In WebViewScreenshot.getInstance, the code that drops cached instances belonging to destroyed activities is a hand-written raw Iterator loop with casts. It is verbose and untyped. It should be a concise, readable equivalent with exactly the same pruning behaviour, so the method is easier to maintain.

Today getInstance walks instances.keySet() with a raw Iterator. It casts each key to Activity and calls it.remove() when isDestroyed() is true. Only then does it check containsKey and either return the cached WebViewScreenshot or create a new one. The loop is correct but noisy, and it is the only reason the Iterator import exists. Collection.removeIf on the key set does the same job in one line: keySet views of maps support removal, and removal through the view drops the matching entries from the map.

I keep the explicit (Activity) cast in the lambda because the map looks raw, judging by the casts on get. Converting the map to generics would be a wider change, so I leave that out. Once the loop is gone I also drop the Iterator import. removeIf needs API level 24, so the project's minSdk still needs a look. A test should show that destroyed activities are purged and that live ones keep their cached instance.